The disease-warning screen's binding types its included error layout with IncludeErrorBinding. The other activity bindings type theirs with LayoutErrorBinding. It should use the same nested binding type as those screens, so shared error-handling code can work with every screen the same way.

Right now ActivityDiseaseWarningBinding declares includeError as an IncludeErrorBinding. Its constructor takes that type, and bind builds it with IncludeErrorBinding.bind on the view found for the include. The sibling bindings, such as ActivityMeasureResultDetailBinding, MessageActivityBinding and MeasureResultNewBinding, all expose includeError as a LayoutErrorBinding. So this screen is the odd one out, and any helper that accepts a LayoutErrorBinding can't take it. The fix is to change the field type, the constructor parameter and the bind call to LayoutErrorBinding. I'm keeping the field name includeError so callers that reach into it keep compiling.

The null check still comes before the nested bind, so the nested binding never gets a null root. The ConstraintLayout cast stays as it is. Before I drop IncludeErrorBinding, I still need to check who uses it. I also need to confirm that the include's layout has the views LayoutErrorBinding looks up. If it doesn't, LayoutErrorBinding.bind throws. A test should inflate activity_disease_warning and assert that includeError binds without error.